The note editor's error toasts in LinedEditText's context-menu handling pass a bare numeric resource id instead of a named string resource. That is unreadable and fragile: if resource ids are renumbered, the toast can show the wrong text or crash. The generic "unexpected error" message should be referenced by its named string resource.

In LinedEditText.onTextContextMenuItem, both the SecurityException branch and the IllegalStateException branch report the error and then call Toaster.makeText with the literal 2131820721. That integer only means something for one particular build of the resource table. Nothing ties it to a string, so a reader can't tell what the user sees. Any change to resources can silently shift it, and it could then point at a different string or at nothing. I'll import the project's R class and use the named string editor_error_unexpected. That name also has to exist in the string resources with the intended text, which I still need to check.

Only the id argument changes: Toast.LENGTH_SHORT, the ErrorReporter calls and the false return stay as they are. I'll rather not wrap the literal in a local constant, because that keeps it just as fragile. The same literal is used in LinedTextView and TextEditorFragment, so those move to the same named resource for consistency. A test should trigger each caught exception path and assert that the toast shows the unexpected-error text.